The photo picker ignores the configured limit in several places. Photos picked from the gallery are appended after the "+" add button and can push the total past the limit. The camera path still assumes a fixed maximum of 6 when deciding whether to show the add button. Deleting a photo only brings the button back at one hard-coded size. Photo count and the add button should follow `limitnum` consistently.

Today, in the gallery result branch, `ImageUtils.initList` builds a list from the `dataList` extra and `photoList.addAll` appends it blindly. If the grid already ends with a type 1 entry (the add button), the new photos land behind it. Nothing caps the total either. In the camera path, the add button is appended only while `photoList.size() < 6`. In the delete dialog, the button is restored only when the size after removal is exactly 5. Neither the camera check nor the delete check consults `limitnum`; both hard-code a six-photo grid, and the gallery branch checks no limit at all.

For the gallery branch, I count the existing type 0 entries and drop items from the end of the incoming list until it fits in `limitnum - count`. I then insert at the end, or just before a trailing add button, so the button stays last. The camera check compares against `limitnum`. For deletion, instead of inferring from a size I check whether the list is empty or no longer ends with a type 1 entry, and re-add the button only then. That holds for any limit and avoids a duplicate button.

A test should cover several cases:
- a gallery pick that overflows the limit is trimmed;
- new photos appear before the button;
- deleting from a full grid restores exactly one button;
- deleting from a partial grid does not add a second button.